The audit ledger's date labels use an obscure helper whose output is unclear and unreliable. They should read as a clear "how long ago" figure, such as "5m", "3h", "12d" or "now", parsed from the server's ISO timestamps and read as UTC. When a timestamp is missing or unreadable, the date part should simply be dropped from the meta line.

Right now AuditLedgerContent builds its meta line from the grade label and a date label. The date label comes from t0_2.p(auditRow.getCreatedAt()), and a blank date label is replaced by null before the parts go to r0_2. The detail view in ComposeContentLambda calls the same t0_2.p inside "Recorded … ago · UTC". It is unclear what t0_2.p does with offsets, bare dates or garbage input. I want a readable, named formatter in util, TimeFormat.formatRelativeTime, that both call sites use. Because it is @JvmStatic, the Java callers can reach it directly.

The formatter parses an offset date-time, then an Instant, then a local date-time read as UTC, then a plain date. It accepts a space in place of the "T". Negative spans are clamped to zero, so a future time shows "now". Null, blank or unparseable input returns "", which keeps the existing blank check in this file working. Tests should pin down the unit boundaries at 1, 60, 1440 minutes and so on, the UTC reading of strings without an offset, and the empty result for bad input.